The offer list fragments under the Vodafone top-up screens no longer build. They still reach their views through the old Kotlin synthetic view accessors. They also read the parent offers screen's data as if it were a plain property, and the parent does not expose it that way. The screens should compile again and behave exactly as before: the same offers per category, and the same no-offers message when a list is empty.

Today OfferListFragment imports the synthetic accessors generated from fragment_fragment_one2_one and uses `recyclerView` and `tvMsg` directly in `onResume`. It also reads `parent.eShopOffers` in `getOffersList`. With the synthetics gone, those names no longer resolve. The parent VodafoneOffersFragment is now reached through calls like `getEShopOffers()`, `getApopOffer()` and `getBestOfferVoda()`, and probably no longer exposes the data as Kotlin properties. I could move the screen to view binding, but that means build configuration and binding classes for more than this one file. The smallest faithful fix is to look both views up with `findViewById` on `requireView()` at the top of `onResume`. Binding them to locals with the old names keeps the rest of the method unchanged. FragmentOne2One needs the same treatment, along with its switch to the parent's getter calls.

`requireView()` throws if there is no view, but `onResume` runs only after `onCreateView`, so it is fine there. I still need to check that the layout OfferListFragment inflates actually has `recyclerView` and `tvMsg` ids. The synthetic import pointed at the one2one layout, which may not be the layout this fragment uses. The behaviour of `getOffersList` should not change. A null or unknown offerType still falls through to the sms list, and a missing response still gives an empty list. A test should pin that mapping down, and also check that an empty list shows the message and hides the recycler.